The composition-topic portal does not log users in reliably. When a nickname contains spaces, "&", "#" or Chinese characters, the single-sign-on link breaks and the partner site receives a wrong or truncated name. The default portal address also still uses plain http. Login should work for any nickname, over https.

When a user is logged in, CompositionSearchActivity builds the portal link from TOPIC_URL. It appends the SSO path, the mobile number, the raw mUser.mNickName and an MD5 sign, and the sign is computed from the mobile number and a fixed string. Because the nickname goes in unescaped, an "&" or "#" in it splits or cuts off the query, and spaces or non-ASCII text depend on how the WebView happens to fix up the URL. TOPIC_URL itself defaults to an http address whenever no server is configured in SharedConstants.

I'll wrap only the nickname in Uri.encode. The mobile number is probably plain digits, and the sign is hex, so both are left as they are. Encoding the whole URL would escape the separators, so I won't do that. The sign doesn't cover the nickname, so encoding it changes nothing there. I still need to check that android.net.Uri is imported in this file, and what Uri.encode does with a null nickname. The same raw-name problem shows up in CommonWebActivity's userName, so it gets the same treatment.

For the default, I'll switch the scheme to https. The branch for a configured server stays as it is.

A test should pin down two things. First, a nickname with "&", a space and Chinese text should come back as a single decoded nickName query parameter. Second, the default portal URL should start with https.